Fragment argument keys such as "category_id" are typed out as raw strings in every newInstance and again wherever they are read back. A typo on either side silently yields null. The keys should have one shared definition, so writer and reader can't drift apart.

Right now SingleCategoryListFragment.newInstance stores the category id under the literal "category_id", and onViewCreated reads it back with getArguments().getString("category_id"). SingleCategoryFragment and SingleCategoryMapFragment repeat the same literal, and SingleCategoryFragment passes the id straight into the list and map fragments' newInstance. Other fragments follow the same pattern with "type", "address", "club", "resource_id" and "categories". Nothing ties a writer to its reader, so a mismatch makes the lookup return null and onViewCreated misbehaves later.

I'll put these keys in one place as Constant.Extra fields, such as CATEGORY_ID, and have both sides of each fragment refer to that field. That way the compiler catches a mistyped name. A per-class private constant would also fix one fragment, but the category id crosses three fragments, so one shared class suits better. Here that means importing eu.evvenix.allianz.utils.Constant and swapping both literals. The saved value and its behaviour stay the same. A test should build each fragment through newInstance and check that onViewCreated recovers the same id.